The job tests for the manager's camping lists (menus 56 and 57) each do the same work by hand. Each opens the map-notification screen, finds the task by its message, taps it, checks the approval detail, presses Accept and polls the backend until the task leaves the open list. Each test class also keeps its own copy of a raw Volley/Gson request helper and a "today's camping" lookup that is fixed to one user. This duplication is brittle and makes new camping scenarios costly to write. The camping-list support class should offer a single approval flow and a reusable backend lookup of today's camping, keyed by user and optionally by location type.

Today the support class for menus 56 and 57 has four pieces. `shown` returns whatever fragment sits in `R.id.content_frame`. `list` waits for a `MapViewnotificationsFragment` with a view and returns its `notification_list`. `await` returns the adapter position of the entry whose `getTxtMsg()` contains a text. Then `open` builds a `PromoterBodyRequest` on the `VolleySingleton` queue with an anonymous `ApiResponseListener`. It parks the reply in an `Object[]`, waits on it, wraps `InterruptedException`, and walks a Gson `JsonObject` for `pendingTaskId`. Callers still have to tap the row, wait for `CPMApapprovalFragment`, check its texts, press Accept and poll `open` themselves. The attendance job test repeats the same Volley dance for its own open list. `CampingJobTest` keeps a private `campingToday` that reads `CpStore.state()` and is locked to userId 1018.

The problem is that the flow "find task, open detail, accept, wait for the backend" belongs to the screen, not to each test. Yet it is spread across test classes along with plumbing they shouldn't own. I want one call that does the whole approval: `approve(main, message, status, details...)`. It gets the map fragment through `MainScreen.content`. It waits until a row's message contains the text, and it records the `pendingTaskId` rather than an adapter position, since positions can shift as the list reloads. Then it hands the id to `TeamScreens.tapTask` and waits for the `CPMApapprovalFragment` via `MainScreen.content`. It asserts each detail text through `MainScreen.shows`, taps `btn_accept`, and uses `Screens.awaitBackend` until `open` no longer lists the task for that status.

For `open` I don't want to keep the listener and holder array. Judging by how I plan to call it, `MainScreen.request` takes a `GatewayConstants` request and returns org.json. I'm counting on it to do the waiting and surface errors; that behaviour still needs a look. So `open` becomes a short loop over `body.list` on the `getAllMapViewNotification/<userId>/1/MAP_VIEW/<status>` service. It stays private now, since only `approve` needs it, and it may throw checked exceptions rather than wrapping them. Passing `null` as the response class to `GatewayConstants.getRequest` is what I expect `MainScreen.request` to accept. Worth confirming.

The camping lookup moves here too, as `campingToday(userId, type)`, reading through `Screens.store("GET", "cp")` instead of `CpStore.state()`. It matches `userId` and today's `proposedDate` in `yyyy-MM-dd`. It matches `locationType` only when a type is given, so the old single-user behaviour is `campingToday(1018, null)`. Today's date from the JVM clock is a possible edge around midnight, same as before. If several entries match, the first in key order wins, and null means none.

Other places have to follow. `CampingJobTest` drops its private `campingToday` and the approval wiring, along with its `CpStore`, `CPMApapprovalFragment` and Volley imports. `CpActivityJobTest` likewise loses its own list and approval handling. The attendance approval test moves to `MainScreen.markAttendance`/`login` rather than its own Volley helper. Any remaining callers of the old `list`/`await`/`shown` need switching to `approve`, and I still need to grep for them.

The tests should pin down a few things. A task created by a promoter shows up under the right message. Its detail shows the expected texts. After Accept the backend really drops the pending task for that status, not just the UI row. Assertion messages such as "not listed" and "not shown" should name the missing text so failures stay readable.